The live chip background modifier applies the incoming modifier chain more than once. It uses `modifier.then(modifier.background(...))` and the same for the positioning callback, so padding, size or other upstream modifiers get doubled. The chip should apply its caller's modifiers exactly once, with only the background and positioning added.

Inside `LiveChipBackgroundModifier`, both branches start from the incoming `modifier` and then chain further elements built from that same `modifier` instance. In the gradient branch, `modifier.onGloballyPositioned(onPositioned)` and `modifier.background(brush = ...)` each embed the whole caller chain again. That puts the caller's elements into the result three times in total. In the fallback branch, `modifier.then(modifier.background(color = ...))` applies it twice. This is the usual Compose slip. Anything like padding, border, clickable or size in the caller's chain is applied repeatedly, and clickable handlers or semantics can be duplicated.

The fix is to keep `modifier` as the root and build each appended element from the empty `Modifier` companion. I could collapse it into one fluent chain, `modifier.onGloballyPositioned(...).background(...)`, but swapping the receiver keeps the current structure and ordering intact. The resulting order is positioning callback, then background. A test should pass a chain with padding or a test tag into both the unread-gradient and fallback paths. It should then check that the padding is applied once and the node is reported with the expected size.